In the synthetic production-order cost report, the closing quantity is wrong when an order has more than one closing summary row. Only the last row's quantity shows up. The synthetic report should show the total of all of the order's rows, the same way the analytic report does, so the two reports agree.

Right now setQuantidadeEncerramento in ConsultaCustoOPRepService goes through quantidadesEncerramentoPorOp. For each summary row that belongs to the order, it picks the principal or managerial quantity and unit according to getPrincipalGerencial. It converts that quantity to idUnidadeEntrada with fatorConversaoBO.converteValores and then calls setQtEncerramento with the result. Each matching row overwrites the one before it, so the last row wins. The method's own comment says this, and says it differs from the analytic version, which adds. That is the bug. An order closed in several parts should report the sum of its parts.

The fix is to accumulate instead of assign. I'll use DecimalUtil.somar with scale 3, passing the current getQtEncerramento and the converted value, and I'll update the comment to describe the summing. One thing needs checking: the sum starts from whatever the view already holds. If getQtEncerramento begins as null, somar probably treats null as zero, but I should confirm that. I should also make sure nothing sets the quantity earlier. A test should give one order two or more summary rows in different units and assert the converted sum. It should also check that a single row still gives the same value as before.